Comment refreshes and article-list reloads after a launched screen returns still depend on the project's own action callback and result-contract types. They should use the standard AndroidX activity-result flow instead, so result handling follows the platform API rather than custom wrappers.

Right now ActionDelegate extends ActionCallback and does its work in onAction(), switching on kind. Kind 0 casts target to ActivityComments and calls onRefreshRequested(). Every other kind casts it to BaseArticleFragment. BaseArticleFragment registers this delegate with a custom ResultContract and casts the returned launcher to ResultLauncher. I want the delegate to implement ActivityResultCallback<ActivityResult> and move the same switch into onActivityResult. The ActivityResult argument goes unused, because the delegate only triggers a refresh, so the callback fires whatever the result code is. A kind/target mismatch still throws ClassCastException, as the class comment warns.

BaseArticleFragment has to register with ActivityResultContracts.StartActivityForResult and type its launcher as ActivityResultLauncher, without the cast. ActivityComments probably registers the same way and needs a look. Callers of launcher.launch must now pass an Intent. A test should check that a returned activity result triggers the refresh for kind 0 and for other kinds.